The course pager view model's factory is built against the project's own `ViewModelFactoryHolder` factory interface and creates `ResourceStore` types. It therefore cannot be handed to the standard AndroidX `ViewModelProvider`. We want it usable with that provider, so course pager view models get the normal AndroidX lifecycle handling.

Today `CoursePagerViewModel.ViewModelFactory` implements `ViewModelFactoryHolder.ViewModelFactory`. Its generic `create` is bounded by `ResourceStore`. After creating the instance, it sets the prefix and the id list only when the instance is a `CoursePagerViewModel`, and returns any other class as created. That contract ties the factory to the custom holder. The fix I prefer is to implement `ViewModelProvider.Factory` and bound `create` by `ViewModel`, importing both from androidx.lifecycle. Keeping the custom interface and adding an adapter around it would be another route, but it adds a layer for nothing.

The body of `create` stays the same: the reflective creation in the try block and the prefix/ids injection for `CoursePagerViewModel`. That only holds if `BaseViewPagerViewModel` is, probably, an AndroidX `ViewModel`; I still need to check that. Every caller that passes this factory to `ViewModelFactoryHolder` must move to `ViewModelProvider` with an owner. A test should check that a provider built with this factory returns a `CoursePagerViewModel` with `prefix` and `ids` set. It should also check that the same instance comes back on a second `get`.